When a Zalnovio move hits an opponent checker, the hit checker is taken from, and on undo put back onto, the mirrored point instead of the point actually hit. The move-end callback also receives raw path numbers rather than board positions. Both should use the real board position, so the board and listeners stay consistent with what happened.

Today the hit in ZalnovioStepBase builds its Step by passing the path's raw point number, `to.getFirst()`, straight into `CheckerLocation.Companion.fromPoint` with the opponent's colour (`!getMove().isWhite()`). That number is counted from the mover's side, so reading it from the opponent's side mirrors it, and the checker leaves the wrong point. `onDirectMoveEnd` is fed the same raw `from`/`to` path numbers.

I'll resolve the raw number with the mover's colour through `fromPoint` and take its `getIndex()`, which is the physical 1-based position. I then use `of(index, !isWhite)` to address the opponent's checker on that same spot. Calling `fromPoint` with the opponent's colour, which the code seems to invite, is exactly the mistake. For the move-end call, the resolved `moveStep` already carries locations, so I pass `moveStep.getFrom().getIndex()` and `getTo().getIndex()`, with 25 meaning the bar.

ZalnovioMoveApplier has the same pattern in its index list and in restoring hit checkers, so those get fixed too. The ZalnovioSteps comment about `onCheckerMoved` getting raw path numbers should probably go, but what it receives still needs checking. Tests should hit from each colour and check that the opponent checker leaves, and on undo returns to, the hit point. They should also check that `onDirectMoveEnd` gets board indices, including 25 for a bar move.